In the expense edit screen, the private method that sets up the view is named onItemsLoaded. That name reads like an asynchronous loader callback. It is really a synchronous setup step called during state restoration. The name should say what the method does, so the restore path is easier to follow.

The method takes the list of ExpenseItem objects and does several setup steps. It observes the last odometer value, updates the odometer hint, sets a LinearLayoutManager on mRecyclerItems before attaching the adapter, and puts focus on the odometer field. The restore path calls it directly. A null saved list is first turned into Collections.emptyList(), so the adapter exists before saving or onSaveInstanceState, and restoreListeners() runs right after. Nothing about it fires when data finishes loading, so "onItemsLoaded" misleads a reader into looking for a loader or observer. I'll rename it to initView, which matches what it actually does.

This is purely a rename of a private method. The body and the null-to-empty fallback stay as they are. Because the method is private, the only caller I need to update is in the restore path. I should still search the file for any other references before building. No behavior changes, so existing tests should pass unchanged. There is nothing new for a test to pin down beyond the adapter still being created when the saved list is null.